The account edit screen no longer lines up with the pieces it is built from. When the account type is a loan, it hands the add-loan form a loan config and a mapper of the wrong kinds: the form takes a prefill draft and a checker. The "Bank's figures" banner also looks up its background shape and caption style through accessors the shared shape and theme code probably no longer offer. The loan-account entry from the account form should open the add-loan form with the user's prefilled draft, and the banner should look the same as before.

Today the screen keeps a `loanConfig` field typed `LoanConfig`, takes it through a very long constructor, and passes it straight to `LoanScreensKt.showAddLoanForm` when `accountType4 == accountType1`. It does so inside a group keyed -848978716 and returns early. The form's signature wants a `BoxScope`, a `String`, a `PrefillDraft`, a `Checker`, a `ClickAction`, the composer and the change bits. So the draft argument and the callback argument are both mismatched. The account form code builds this screen with `prefill` in that constructor slot, so the value arriving there is already a prefill draft. Only the declared type here is stale.

The cause is a type drift rather than a logic fault. I retype the field and the constructor parameter as `PrefillDraft`, and I keep the name `loanConfig` so nothing else in the body has to move. For the callback, `valueMapper21` is a `ValueMapper2`. Rather than change what this screen stores, I pass `valueMapper21::map` as a method reference, letting it fit the `Checker` the form expects. The account form code already does the same thing when it builds the screen, turning `created` into `created::map` and `backClick` into `backClick::run`. Another option is to change `onLoanUpdate` itself to a `Checker`, but that pushes the type change further into a screen that also uses the mapper elsewhere in the body. The method reference keeps it to a single call site. The change bits `v1 & 14` stay as they are, since the scope still sits in the first slot.

The banner has two stale lookups. Its background uses `BackgroundShapes.DEFAULT_CONFIG` as the shape. The visible rounding comes from the earlier `clip` with `CornerDefaults.createRoundedCorners(12.0f)`, so the background shape only has to be a plain rectangle. `RectangleShape.INSTANCE` is the direct choice, and the budget screens use that same value in their own clip-then-background pattern. The caption style is read through `textStyles.get(ColorKeys.caption)` on the consumed theme holder. Since `ColorKeys` is a colour-key holder, indexing text styles by it is probably the wrong lookup. Reading the `caption` field on the consumed `StateHolder3` directly is simpler and avoids a map lookup that could come back null. The alpha of 0.08 on the brand colour, the 12 and 4 padding, and the "Bank's figures: " text all stay unchanged.

Edge cases are few. The constructor comment notes that `existingAccount`, `openingBalanceState`, `creditLimit` and `interestRate` may be null and are checked in the body, and none of that changes. `valueMapper21` is used as a receiver for `::map`. If it could ever be null, the bound method reference would fail at the call site rather than inside the form. I still need to check whether it is always set before that branch. The form itself calls `checker.getClass()`, so it already expects a non-null checker.

Other places have to agree with this. The account form code must construct this class, not an older content class, and pass the controller as a `JobLauncher`. The add-loan form's scope parameter is typed `BoxScope` now, which matches the `boxScope0` passed here. Any other callers of this constructor probably need the same `PrefillDraft` argument, and I should search for them.

A test should open the account edit flow with the loan type selected and a prefilled draft. It should confirm that the add-loan form gets that draft, and that a loan update from the form reaches `onLoanUpdate` through the mapper. Separately, a UI check on the bank-figures banner should confirm the rounded 12-unit clip still shows over the tinted background and that the text uses the caption style.